In InputSmartVideoComponent, the file-existence checks go through FileUtils.f, a name that does not say what it does. That makes the segment-loading and cropping guards hard to read and review. These checks should call the clearly named existence check that sibling screens are switching to.

Right now loadSegmentRange resolves the segment file through VideoEditOptions.getResAbsolutePath. It only reads the JSON and walks "segments" when FileUtils.f says the file exists. cropResource shows the video_editor_str_error_for_file_no_exist toast and returns early when FileUtils.f rejects input.getPath(). Both guards must keep that behaviour. What needs fixing is readability: a reader cannot tell from f that this is an existence check. I'm also moving the related call sites, in VideoSelectFragment and the music adapters, to descriptive calls like isFileExists, ToastUtil.showToast, Sly.subscribe and KLog, so this file should follow the same pattern.

I'll swap each call for FileUtils.isFileExists rather than add a local wrapper, because the library name already says what it means. Before I do, I need to confirm that isFileExists handles null and empty paths the same way f does. This matters because input.getPath() can be null for some Uris. It also matters whether a directory counts as existing. One of the music adapters used FileUtils.e rather than f, so it is worth checking whether e and f ever differed before both become isFileExists. Tests should pin down three cases: a missing segment file skips the range computation, a missing crop input shows the toast and returns, and an existing input goes on to crop.